Banner pages can show the wrong chapter's or lesson's banner. All pages share one static list that is overwritten by whichever adapter last built a page, and pages the system restores miss it. Each page should always show its own banner.

Right now BannerFragment picks its image from the static items list, indexed by the POSITION argument, and only when the list is non-empty. Both pager adapters assign that static field in getItem. So two adapters alive together overwrite each other's list. A page restored by the system without going through getItem reads whatever the field holds then, which may be the wrong list or an empty one. With an empty list no image is shown, though the click listener is still attached. The fix is to make each page self-contained by putting its banner into its own arguments, since arguments survive restoration.

The adapters will put IMAGE and TARGET into the Bundle. The fragment checks containsKey("IMAGE") and passes that string to showBanner. Other pages still fall back to items.get(position), so callers that don't pass IMAGE keep working. The click handling probably needs to read TARGET in the same way; I still need to check where the target is consumed. A test should build two adapters with different lists and confirm that each fragment shows its own image, including after a restore from saved state.